The HTTP request task hands the connection helper a raw URL string, but the helper's opening routine now expects a parsed URL object. Requests should keep connecting with the configured connect timeout, with the string converted to a URL before the connection is opened.

Right now HttpRequestTask reads its parameters out of an objects array. These include the url string, connectTimeoutMillis, readTimeoutMillis and maxCountRedirects. It then calls TimedUrlConnector.openWithTimeout(url, connectTimeoutMillis) and casts the result to HttpURLConnection. The helper's signature now takes a java.net.URL, so passing the string no longer fits. The smallest fix is to wrap the string in new URL(url) at the call site and import java.net.URL. The other option is an overload in the connector that accepts a String, but that would spread parsing into a second place.

Edge case: a malformed URL string will now throw MalformedURLException at construction, before any connection is attempted. That is an IOException. I still need to check that the surrounding method already declares or handles IOException. The imports suggest stream handling there already does. A test should confirm that a valid URL string still opens a connection with the given timeout, and that a malformed one surfaces as an IOException rather than a later crash.